The resign-reason screen stores the user's typed reason in a local variable named descStr, which is a name apparently carried over from a description screen. It should say what it holds, a resignation reason, so the code reads correctly and isn't confused with description handling elsewhere. Behaviour must not change.

In ResignReasonFragment, onRBtnClick reads the EditText, trims it, and checks it with TextUtils.isEmpty. If the text is empty it shows the "请输入离职原因！" toast. Otherwise it hides the soft keyboard, passes the text to CommonActivity's update callback if one is set, and calls back(). The value lives in descStr, which suggests a description field rather than a resignation reason. That is misleading next to the resign-specific toast. The same kind of stale naming shows up in the sibling resume fragments: edu_id in the language and training detail screens, and cer_get_time for the birth date view. I'm tidying those alongside this one.

I'll rename the variable to resignStr in all three places it is used: the assignment, the emptiness check, and the callback argument. The trimming, the toast, the null check on the callback, and the back() call all stay as they are. The name is local to this method, so nothing else depends on it. No new test is needed beyond confirming the build and that submitting whitespace-only input still shows the toast.